The popular-value exchange grid shows a block of blank coupon cards while the first page loads. If that first page fails, the blank cards stay on screen. The grid should start empty, so that a failed load leaves nothing to look like real but empty coupons.

Right now PopularValueExchangeFragment calls pushTestData() twice before building PopularValueExchangeListAdapter. Each call appends 10 empty items, so mDatas holds 20 placeholders. Only a successful first-page response clears them. On failure those blank cells stay in the two-column grid, which misleads the user. The placeholders serve no purpose beyond giving the adapter a non-null list. So I'll set mDatas to a new empty ArrayList at that point and drop the pushTestData() calls. I won't make the failure path clear the list, because the blanks would still flash during loading. The same pattern exists in ActivityListFragment and BankListActivity, so I'm fixing those the same way.

The adapter still gets a non-null list. Later pages presumably append to the same mDatas, but whether the success handler clears or replaces the list still needs a check. That matters if the adapter holds a reference to the original list object. The test should cut the backend off and load the first page. It should check that the retry text shows with zero items, then restore the backend and tap retry. After the tap, the real items should appear. The activities test does exactly this, and a similar check fits this grid.